The XA callback handlers for prepare, rollback, recovery and forget are cluttered with leftover statements that do nothing. They build transaction id objects that are immediately discarded, declare counters that are never read, and in the forget path look up an XA resource that goes unused. This noise makes the branch-handling logic harder to follow and review, and it triggers unused-value warnings. The handlers should behave exactly as they do now, without these dead statements.

In the prepare loop and the rollback branch loop, each iteration that does not `continue` earlier runs `new TrmXid(gtrid, 0, bqual)` without keeping the result, then goes on to fetch the resource from `AvailableRmidToTrmXaResourceMap` by rmid. The forget handler does the same discard at the top of its try block. It also stores a map lookup in a local `trmXAResource`, while the real decision depends only on the `isLLRBranch`, `isLRCBranch` and `tmmWeblogicTxnSupport` checks. In recovery, `length` and `count` are set right after splitting the rmid parameter, and as far as I can tell nothing reads them. None of these affects the response payloads or branch statuses. The one thing I still need to check is that the `TrmXid` constructor has no side effects, such as registration or validation that could throw. If it only stores its fields, dropping these calls changes nothing.

I could keep the objects and pass them on, but nothing downstream in these blocks uses them, so deleting them is the honest fix. In prepare I keep the later `trmXAResource` lookup, because the code right after it uses the result to fail the branch on a missing rmid. For forget, I am relying on the compiler to flag any later read of the local I drop. Tests should confirm that prepare, rollback, forget and recovery still return the same per-branch statuses. That includes the missing-rmid failure in prepare, the LLR, LRC or WebLogic skip in forget, and one `RecoveredTransaction` per rmid.